The profile tests stop at the offline PIN screen. Three parts of the profile area have no coverage. The fingerprint choice made while setting an offline PIN may not be saved or shown again. The verification status screen may show the wrong label for a document, or open the wrong screen. The video interview booking may not send the chosen date and time, and cancelling it may not work. These flows touch the user's account state, so a quiet regression would leave users with a wrong status. The profile tests should check each of these flows from start to finish.

The profile test class already has a pattern I can follow. It opens a screen with open, fills fields with type, reads labels with text, and waits on background loads with await. It checks results against the fake account's maps and against shared preferences. The last existing test sets an offline PIN and checks the "PinSetting" and "Setting" preferences. Nothing after that point is exercised: not the fingerprint switch on the same screen, not VerifyStatusActivity, and not VideoCallActivity.

For the fingerprint case I want one test that clicks fingrprnt_switch before entering a matching PIN twice, then saves. It should assert two things. First, the "Setting" preferences hold fingerPrint equal to 1. Second, a freshly opened OfflinePasswordActivity shows the switch checked. The second check matters because saving the flag and reading it back are separate paths. Either one could break while the other still works. The view is a SwitchCompat, so I cast to that to read isChecked.

The verification screen maps server values to labels. I'll seed account.verify with every key and spread the four values across them: yes, waiting, rejected and no. Then every label (verify, waiting, rejected, not_verify) appears at least once, and each key lands on a different value from its neighbours. The key-to-view pairing is not obvious from the names. "letter" goes to tv_request_status, "payment_card" to tv_bankCard_status and "interview" to tv_video_status. So I'll pass the row key as the assertion message, which makes a failure point straight at the wrong row. The load is probably asynchronous, so I'll wait on the last row, the video one, before comparing the rest. Then I'll click card_video and assert two things: the next started activity is VideoCallActivity, and the status screen is finishing.

The interview flow is the most involved. I'll start from UploadDocumentActivity and wait until its national card label reads not_verify, so the screen has loaded. Then I'll click btn_video_call and build VideoCallActivity from the intent that was actually started. That way the test depends on the real navigation and not on a hand-made intent. The screen fills tv_message from the server, so I'll wait for it to be non-empty. The date and time fields open pickers, and I'll confirm each one with a small helper. The helper presses the positive button, then idles the main looper so any posted callbacks run. For the time picker I'll call updateTime(10, 30) first, so the request has a known value.

The date is harder. I'll keep the picker's default date, and I can't be sure which calendar the app uses. Asserting an exact date would be fragile. A yyyy/mm/dd shape check is enough to show a date was formatted and sent. After typing a WhatsApp number and submitting, I'll wait for the button to switch to cancel_request. Then I'll check that the account's interview status is "waiting", that the time is "10:30", and that the status label shows the literal waiting text the screen uses. Pressing the button again should flip it back to send_request and set the interview status to "no". That covers cancelling, which is easy to forget.

The file needs new imports: AlertDialog, TimePickerDialog, Looper, SwitchCompat, ShadowAlertDialog, VerifyStatusActivity and VideoCallActivity. These tests depend on the fake server storing the verify and interview maps and on how it handles request and cancel calls. I still need to check that those handlers exist and behave as these assertions expect.